On Android 7 and newer, installing a downloaded update APK fails. The installer asks for a content URI under the authority "<package>.fileprovider", but the provider the manifest actually declares uses "<package>.TTFileProvider". The update flow should open the system installer without failing.

ApkInstaller builds a view intent with FLAG_ACTIVITY_NEW_TASK. From Build.VERSION_CODES.N onward it gets the URI from FileProvider.getUriForFile, using context.getPackageName() plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. The authority string has to match a provider declared in the merged manifest. Per the task, the declared one is "<package>.TTFileProvider", so the lookup probably has no provider to resolve and fails. The pre-N branch is unaffected.

I could declare a second provider with the ".fileprovider" authority, but that adds a manifest entry and duplicates the paths configuration. Pointing the code at the provider that already exists is smaller, so I change the suffix and the class comment to match. I still need to check that the TTFileProvider's paths XML covers the directory the APK is downloaded into. Otherwise getUriForFile will still throw. A test on SDK N or later should check that the started intent carries a content URI with the TTFileProvider authority and has the read-grant flag set.